Several local variables in Convert have vague names like temp, and these names show up in other utility classes too. In the list-splitting method, temp holds the current group, and format keeps a throwaway temp. The names should say what the values mean, with no change in behavior, so the code is easier to read.

In Convert, format binds the template with "{}" swapped for "%s" to a local named temp and passes that to String.format on the next line. The variable adds nothing, so I'll inline the expression into the call. The list-splitting method walks the list with an index. When idx % size == 0 it adds the previous chunk to result, if there is one, and starts a new ArrayList with capacity size. After the loop it adds the last chunk if Checker.isNotEmpty says it has elements. That chunk is also called temp, which hides that it is one group of the split, so I'll rename it group.

This is purely a rename and inline, so the order of operations and the null and empty checks stay exactly as they are. A test should check that a list whose length isn't a multiple of size still ends with the short final group. It should also check that format still replaces "{}" placeholders. The same kind of cleanup is happening across the other utility classes, such as TreeUtils, FileUtils and ReflectUtils.